The first configuration dialog for the R device misbehaves in several ways. After returning from the location settings screen the setup checks do not continue; they stall until something else triggers a redraw. If the dialog is closed while it waits for Wi-Fi to turn on or connect, the background waiting never ends. A scan that finishes after the user has stopped and restarted scanning cancels the new scan. Stopping a scan in automatic mode also updates the manual-mode refresh controls. The dialog should resume its checks, stop its waiting when closed, and leave newer scans running.

The dialog drives setup through the `setupStep` field. Background wait loops poll it while the Wi-Fi receivers change it. Right now it is a plain field, so a polling thread is not guaranteed to see a write made on another thread, and a loop could keep spinning after the step has moved on. I am making it volatile, which is the smallest fix for visibility because each loop only reads the value and makes no compound update.

The Wi-Fi enabling and connecting loops run as long as the step is one of their TRY_ or IS_ values. The receivers that move the step are probably unregistered in `onDismiss` through `appContext`, though that still needs a look. Once the dialog closes, nothing changes the step, so these threads sleep and poll forever. Afterwards each one would also post a foreground runnable to a dead dialog. I am adding a volatile dismissed flag that is set first in `onDismiss`. Both loops check it in their condition, and each returns before `runOnForeground` if the flag is set. I chose a separate flag over writing a terminal step into `setupStep` on dismiss because the resume handler and the check logic already give meaning to each step. A dedicated flag keeps the exit condition clear and does not depend on which step was current.

In the resume handler, returning from the location settings sets `IS_LOCATION_GPS_PROVIDER_ENABLING` and returns false, and that is all it does. The comment admits there is no redraw, so the next check never runs and setup stalls. Calling `updateState()` right after setting the step makes the checks run again. The other branches still reset the step and restart as before.

The scan toggle has two problems. When `scanTask` is non-null, the stop branch always rewrites `updateDevicesButton` and hides `progressBar`, even though the start branch only touches those controls in MANUAL mode. I am putting the same MANUAL guard on the stop branch so automatic mode leaves them alone. The second problem is in the background scan thread. When the scan call returns it calls `stopScan()` without any condition. If the user stopped the scan and started a new one in the meantime, the old thread clears the new `scanTask`, and in automatic mode it may also start another scan itself. I am adding a generation counter. Each start increments it under `scanLock` and captures the value. When the thread wakes up it compares its captured value under the same lock, and if a newer generation exists it returns without calling `stopScan` or restarting. The check and the `stopScan` call share one critical section, so a start cannot slip in between them. I still need to confirm that `stopScan` does not take the lock in a way that could conflict with this.

The comparison is done only when the background scan returns. An interrupted old scan that belongs to the current generation still clears its own task as before. The automatic restart only happens for the scan that is current, which keeps the rule of repeating until a device is selected or the dialog stops the scan.

Tests should cover several cases. Dismissing during Wi-Fi enabling and during Wi-Fi connecting should end each wait thread and post no foreground work. Resuming from the location settings should advance the checks without any other input. Stopping and restarting a scan before the first one returns should leave the second `scanTask` intact, with no extra automatic scan. Stopping a scan in automatic mode should leave the refresh button text and progress bar unchanged.